Several Robolectric tests pass bare numbers where Android framework constants belong. SharedPreferences are opened with mode 0, and permission results are given as -1 and 0, or `grant ? 0 : -1`. A reader has to remember what each number means. The tests should state these values through the platform's named constants so their intent is plain. Test behaviour must not change.

In GallerySwipeTest, the HQ toggle check reads `getSharedPreferences("Maalenet", 0)`. The share-permission flow calls `onRequestPermissionsResult(225, STORAGE, new int[]{-1})` and then `new int[]{0}`. ArticleGalleryTest repeats the same denied/granted pattern. PictureActivityTest builds its permission-result intent with `grant ? 0 : -1`. All of these are really `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. Swapping them in keeps the behaviour identical, because the constants have exactly those values, and it makes each denial or grant readable without knowing the numbers. I could add local named constants in each test class, but the framework already defines them, so I'll reference those directly.

Mechanically, GallerySwipeTest needs imports for `android.content.Context` and `android.content.pm.PackageManager`, and ArticleGalleryTest needs the `PackageManager` import. PictureActivityTest already uses `PackageManager.EXTRA_REQUEST_PERMISSIONS_*`, so it needs no new import. I'm leaving the request code 225 as a literal. It is app-defined, the tests assert it explicitly, and it has no framework constant. The existing assertions are the check: the toast text on denial, the null next activity, and the shared intent after granting must all pass unchanged. No new test is needed.